In MusicService, two names no longer describe what they hold. The regex-extracted value passed to emitter.onSuccess is a cleaned URL but is called just `t`. The boolean parameter of updateTrackNow is `whisMetadataFromTitle`, which is misspelled and misleading. Rename both so the playback and metadata paths read correctly, with no change in behaviour.

In the response-parsing code, the first capture group of the pattern has `&amp;` turned into `&` and backslashes stripped, and then it goes to emitter.onSuccess. That is plainly a URL, so I'll call it `url`. In updateTrackNow, the existing comment already says what the flag means: true comes from the first position tick after buffering and always overwrites, false comes from MetaChanged. So it marks playback having started, not anything about a title, and `whisMetadataFromTitle` is both misspelled and wrong. Renaming it to `playbackStarted` makes the `if` that calls setMetaDataTrack and mNotificationBuilder.checkNotification read the way the comment describes.

Both renames are local. The parameter is positional, so callers passing true or false keep compiling and behave the same. The "unknown" fallback, the replace logic and the branching all stay as they are. No new test is needed beyond the existing build and a quick check that metadata still updates on playback start and on MetaChanged.